When the growth record detail screen shows a photo that is only available by URL, the image view's size does not follow the picture that finally downloads. If the image is not yet in the disk cache, a placeholder is shown and sized. When the real bitmap arrives later, it is dropped into a view still sized for the placeholder, so it looks stretched or cropped. The view should resize to the downloaded image's aspect ratio at the current display width, so remote photos look right on first view.

In the remote branch, the code starts `bitmapUtils.display(imageView, imgUrl)` first. It then checks `getBitmapFileFromDiskCache(imgUrl)` and calls `displayImage` with either the cached file or the `pic_image_break` resource. `displayImage` probably sets the bitmap and works out the view height from it. The trouble is that the asynchronous load finishes with no hook of ours. When the network bitmap lands, nothing recomputes the layout height, and the sizing left over is whatever the synchronous `displayImage` call produced.

I'll move the `display` call after the synchronous fallback and pass a `BitmapLoadCallBack<ImageView>`. In `onLoadCompleted` I set the bitmap myself. I compute the height as `imageWidth * bitmap.getHeight() / bitmap.getWidth()` in float math, store it in `imageHeight`, and apply it to the container's `LayoutParams`. In `onLoadFailed` I just set the provided drawable. I could rerun `displayImage` in the callback instead, but I compute the height inline, which keeps the callback self-contained. I should check that it matches what `displayImage` does for `imageWidth`/`imageHeight`, so the two paths agree. Calling `display` last makes sure the async result wins over the placeholder and is not overwritten by it.

Edge cases: a bitmap with zero width would divide by zero. A load that finishes after the activity is gone touches a stale view. `imageWidth` must already be set when the callback runs. The local-path branch stays as it is. A test should pin down two things: an uncached URL first shows the break image, then resizes to the loaded image's ratio, and a failed load leaves the failure drawable in place.